The spinning CD icon keeps its rotation animator running after the view is taken out of the window. It only stops when it is hidden, so a removed view keeps animating for no reason. It should stop turning while detached and start again on its own once it is attached again.

Right now RepeatImageView drives rotationAnimator through updateAnimator, which runs from the visibility-change callback. Removing the view from its parent does not change its visibility, so the animator probably keeps running and holds on to the detached view. The class comment says it turns "while it is visible", and that condition is not enough. I'll override onDetachedFromWindow to call the existing stop() before calling super. I won't add matching start logic in onAttachedToWindow, because attaching a view reports its visibility again, and that already reaches updateAnimator. Subclasses that add their own conditions in updateAnimator keep working that way. I'll update the class comment to say "visible and attached".

In the music test I'll take the CD icon's slot in its parent bar, remove the icon and add it back at that slot. Then I'll read rotationAnimator by reflection and check that it is running after the reattach. After a second removal it should not be running. Finally I'll add the icon back so the later click checks still find it.